The group profile's member management and public alias have no UI test coverage. Nothing checks that an owner can promote a member to assistant, mute them for an hour, ban them, unban them from the blocked page, kick another member, or hand ownership to someone else. Nothing checks that a group can take a free public alias, is refused one that another group already holds (with the save button disabled), and can then be found by that alias through invite info. These are destructive, permission-sensitive flows, so each should be pinned end to end against the server.

The group tests already drive the profile screen through small helpers. `team()` makes a group, `openProfile` opens its profile, and `press` and `until` act and then wait for the server-side state read back through `group(chatId)`. They cover things like removing the avatar, but not member roles or the alias. I plan to add two tests in the same style. For each action, the assertion reads the member's role, its muted and banned flags, or the group's alias from the server. Checking that the UI looks right is not enough, because the server's view of the group is what matters.

The moderation test needs a fourth member, so it signs up "dan" and adds him. Signing up probably replaces the device's session, so I log "mia" back in with `AuthRepository.login` before opening the profile. Otherwise the screen would be acting as dan. I expect the rows under the owner to be BOB, CARL and DAN, and I wait for "DAN" to appear before relying on that order. Each member row has a menu button described by `member_actions`. An injected tap on it lands off the full-screen dialog and closes that dialog. So I trigger the node's OnClick semantics action directly, which is the same route `press()` uses.

The row indices move as members leave, so ordering is the main edge case. After bob is banned, the member list reloads and bob moves to the blocked page. I wait until no "BOB" node is left before doing anything else. Unblocking does not put him back in the group: he is out and may join again. So the check is that `member(chatId, "bob")` is null, not that he is an ordinary member. When I switch back to the members tab, I wait again for BOB to be gone. The rows are then CARL and DAN, index 1 is dan for the kick, and after that index 0 is carl for the transfer. The transfer asks for confirmation, which `clickOnly` handles. The final check is that carl is owner and mia no longer is.

The alias test first creates another group that holds "taken_one". It then types that alias into the `group_public_id` field, waits for "already taken", and asserts that the save button for that field is disabled. Then it types "team_one", saves, checks that `group(chatId)?.alias` is set, and calls `inviteInfo("team_one")` as carl to confirm it resolves to the same chat id.

That test hits a test-environment problem. The test rule resumes a screen's coroutines on the HTTP client's thread, but the app resumes them on the main thread. A toast shown after the save is therefore built on a thread with no looper, and Toast construction fails there. I could change the app to post toasts to the main thread explicitly. But the app already runs on main in real use, so that would only hide a difference the test harness creates. Instead I add a Robolectric shadow of Toast, scoped with `@Config` to this one test. It extends ShadowToast and makes `getLooper` fall back to the current looper, then the main looper. Other tests keep the stock behaviour.

The tests and the shadow need imports for `onAllNodesWithText`, Robolectric's `Config`, `Implements`, `Implementation` and `ShadowToast`. Helpers such as `signUp`, `peer`, `field`, `clickOnly` and `member` are probably already shared through AppTest, but I still need to check that `openProfile` accepts the expected member count.